The technical-FAQ requester no longer fits the request IQ classes it builds. The decide, get-session, get-chat and get-URL requests each call setters that do not match those classes' current accessors, so the code does not build and the requests cannot be sent. I want each request to fill its IQ through the accessors those classes provide now, with every argument (decision, solve id, session, real name, legal person, evaluation, case summary, source and case types, date) still reaching the same field on the wire. The send-and-wait flow and the connection checks should stay as they are.

Right now each static send method in TechFaqRequester creates an IQ, sets its target to the technique account, copies its arguments in through setters such as setDecide, setDecideType, setSolveId, setSession, setRealName, setLegalPerson, setEval, setCaseSummary, setFromType, setCaseType and setDate, and calls a no-argument setRequestType() on the session and chat IQs. It then checks that the XMPP connection is up before sending. The IQ classes seem to use different accessor names now, so these calls no longer resolve. I plan to change only the calls in this file and leave the IQ classes alone.

I can't rename by guessing from word similarity, because the IQ classes use generic field names. In TechniqueDecideIQ, decide seems to go into setUserType and decideType into setStatus. In TechniqueGetSessionIQ, decide goes into setStatus, and the session id goes into setRequest, not setSessionId. The old no-argument setRequestType() means different things per class: on the session IQ it probably matches resetUserType(), and on the chat IQ it probably matches useDefaultLimit(). For TechniqueGetUrlIQ the session appears to be carried by setFunction. For each one I need to read the IQ's getChildElementXML, or whatever serializes it, and confirm the element each setter fills is the one the server expects for that argument. A wrong match would still compile but would send bad data.

The remaining setters keep their names: setTo, setNumber and setPrice in the decide request. The connection check and its exception message stay the same. No method signature in this requester changes, so callers are unaffected. I still need to search the rest of the project for other places that call the old setter names on these IQ classes.

Tests should build each request from distinct argument values and check the serialized XML. Each value should appear in the element the server expects and nowhere else. The session and chat IQs should show the default user type and the default limit that the no-argument calls now set.